The edit-profile screen passes bare integers to Android framework APIs. The back-stack pop uses a literal 1 for the inclusive flag, and the success and failure toasts use a literal 1 for their duration. Readers have to know or look up what these numbers mean. The calls should name the framework constants they rely on, so the intent is obvious at a glance. Behaviour must not change.

Right now EditProfileFragment leaves the editor by calling parentFragmentManager.popBackStack("editing_fragment", 1). A comment above it explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. saveProfile2 shows ToastHelper.makeSuccess and ToastHelper.makeError, each with a trailing 1, which is Toast.LENGTH_LONG. These magic numbers are fragile and hard to read. The same cleanup is happening in other fragments and utilities across the codebase: toast durations, Intent flags, window flags and SDK levels. So I want this file to follow the same convention and not leave a one-off.

The fix is to import android.widget.Toast and androidx.fragment.app.FragmentManager and put the named constants in place of the literals. The values are identical (POP_BACK_STACK_INCLUSIVE is 1 and LENGTH_LONG is 1), so behaviour is unchanged: the "editing_fragment" entry and everything above it are still popped, and both toasts still show for the long duration. I could add a local constant or an enum wrapper, but the framework constants are what the APIs document, so I use those directly. The comment about flag 1 can stay for now, though it could later be reworded since the constant now speaks for itself. No new tests are needed beyond confirming it compiles. A quick manual check that Done still pops the editor and that both toasts still appear would settle it.